Settings store working-copy roots and other files as absolute paths. So a checkout kept under the settings directory breaks as soon as that directory moves, for example to another machine or a portable install.

Loading has three more problems. A project with no roots fails on the next start. A settings file cut off in the middle leaves the menus unbuilt. The next save then overwrites that damaged file with defaults.

Paths under the settings directory should be stored relative to it and resolved again when loaded. The loading failures should be handled without losing the damaged file.

Today `ConfigUtils.writeFile` and `ProjectRoots.toList` write `File.getPath()`, and the read side turns the string straight back into a `File`. Nothing ties a root to the settings directory. I'll route both directions through one shared resolver that knows the `${talvatra.settings}` variable, kept as a single instance in `ConfigUtils`, so that every stored file goes through the same rule.

`getDisplayString` currently joins the output of `toList`. With the resolver, that would show the variable form to users, so it has to map the raw paths itself.

In `Main.loadSettings`, an `IOException` or `XmlException` is thrown before the key bindings, menu bar and tool bar are set up. I'll remember the failure, still build those from the defaults, and rethrow afterwards.

`SettingsStore.save` would then overwrite the partly read file. I'll mark the store as failed while loading and skip saving in that state.

The startup reopen calls `get(0)` on the roots whenever a project exists and the startup mode is not `DO_NOTHING`, which throws for an empty list. It needs an emptiness check. `openWorkingCopy` has the same `get(0)` problem, and `indexOf(directory) != 0` handles both the empty case and the mismatch.

The test should pin down several things. A checkout under the settings directory must be saved with the variable prefix and the relative part, and a fresh `Main` must reopen it. A project without roots must open nothing. A truncated file must raise `ConfigException`, still give the default Exit accelerator, and be left byte-for-byte alone when saved.